The methods on the anti-addiction view interface have generic names that say nothing about what they do. showError actually handles a restriction, showLoading resets the interval cycle, hideContent marks a check as finished, and getState returns the accumulated duration. The popup methods (showSummary, showPayment, showBanner, showOrder, and the others) do not match the popup kinds the config carries. Anyone reading AntiManager or the tests has to trace every call to learn what it means. Please give these methods names that match their real roles, across every caller and the comments. Behaviour must stay exactly the same.

AntiAddictionManager implements AntiAddictionView. AntiManager and AntiUiController call into it through the interface, and the tests call it directly. Most of these methods are named after generic UI actions, but they are used for something else. showError calls dismissView, sets status and cycle to -1, and leaves the watchdog running, so it is really a reaction to being restricted. showLoading only sets cycle back to 1, which happens when the check interval changes. hideContent is what AntiManager's finishCheck and the UI controller's result callback call once a check is done. setLoading marks the start of a request. getState returns status, which counts how far play has advanced since startWatch. dismissView cancels the live countdown, and it runs before a forced popup and in the stop and destroy teardown.

The popup entry points are just as misleading. AntiManager dispatches config.popup, textPopup, webPopup, widget, widgetSecond, imagePopup and actionPopup to showSummary, showPayment, showBanner, showOrder, showProductInfo, showNotice and showToast. Nothing in those names tells you which config field leads where. showDialog is the one that starts a countdown ending in a summary popup, which is an offline notice. isActive only forwards to uiController.isActive, but callers use it to ask whether a dialog is currently blocked. I want each view method named after the config field or event that drives it. That gives showPopup, showTextPopup, showWebPopup, showWidget, showSecondWidget, showImagePopup, showActionPopup, showOfflinePopup, isDialogBlocked, prepareForcedPopup, onRestricted, onIntervalChanged, onCheckFinished, onRequestStart and getDuration.

I could add the new names as extra methods and deprecate the old ones, but the interface is package-private, so keeping two sets of names would only add noise. A straight rename of the interface and its implementation is simpler, and the @Override annotations will flag anything I miss. I am deliberately not renaming AntiUiController's own methods (setLoading, hideContent, showNotice, showSummary, isActive). They describe real UI operations, and the manager keeps forwarding to them unchanged. showHint and setEnabled already read correctly, so they stay as they are.

One trap is that showSummary exists on both sides. The view's showSummary becomes showPopup, but CountdownTask still calls uiController.showSummary when leftTime reaches 0, and that call must stay. The comment there says the onlyFirst check "in showSummary" is bypassed. That refers to the view method, so it needs to say showPopup now. The other comments need the same care: the file header mentions showDialog, the status field comment mentions showError and getState, the cycle field comment mentions showLoading, and the countdown field comment mentions showDialog. The internal calls from onRestricted, stopWatch and destroy to dismissView all become prepareForcedPopup.

Outside this class, the interface declarations and every call site in AntiManager and AntiUiController have to follow the rename. That includes the widget result callback that now calls showWidget, and both finishCheck paths. The test's assertion on getState becomes getDuration. I should also search for reflection or string-based references to the old names, although there probably are none. The onlyFirst preference keys, such as the _ON_AUTH_DIALOG_FIRST_INSTALL suffix, stay the same, so any flags already stored per uid keep working.

Nothing about runtime behaviour should change, so the existing tests are the main guard. The test that plays two intervals after a stop should still find the heartbeat count unchanged and read -1 from getDuration, with isCertified false. If time allows, I want to pin down a few more things. Calling onRestricted should cancel the countdown and set getDuration to -1 while the watchdog keeps running. onIntervalChanged should reset only the cycle. An onlyFirst popup routed through showPopup should show once per uid.